The Date converter field in the ProfileGallery JSON mapper, and its lazy getter, are called `member_converters` / `getMember_converters()`. The name says nothing about the type the converter handles. It also differs from what we want across the sibling mappers for ProfileGeo and ProfileCaptureSession. Please give the cached Date converter a name that says it is the `java.util.Date` type converter, and use the same name in all three mappers. Parsing and serialization must behave exactly as before.

Right now `ProfileGallery$$JsonObjectMapper` keeps a static `TypeConverter<Date>` named `member_converters`. A private static getter fills it on first use from `LoganSquare.typeConverterFor(Date.class)` and then returns the cached value. `parseField` calls that getter for the "date" field, and `serialize` calls it when `object.date` is non-null. The name is the whole problem. "member_converters" sounds like a collection of per-member converters, when it is really one converter keyed by the Date type. I'm renaming both the field and the accessor to match the type: `java_util_Date_type_converter` and `getjava_util_Date_type_converter()`. The ProfileGeo and ProfileCaptureSession mappers get the same rename so all three read alike.

I'm keeping the lazy null-check-and-cache shape unchanged. Making the field a static final initialized eagerly would change when `typeConverterFor` runs. That could matter if converters are registered after class load, so it isn't worth it for a rename. Because the field and getter are private, the only other references are inside this class: one parse call and one serialize call. Both must switch to the new getter name or the class won't compile. The other mappers have more call sites (geoPositionModificationDate, last_date), and those need the same treatment. A test should round-trip a ProfileGallery with a date set and one with date null. It should check that "date" is parsed and written through the Date converter, and that the key is omitted when the value is null, same as today.